The screen tests' long-tap helper does not long-press anything. It looks up the element's semantics long-click action and calls it directly, so it skips the touch handling a real finger goes through. A long-press bug that only shows up with real touches can pass the test unnoticed. Tests for saving an article from the contents list, and for removing a favourite, should long-press the element the way a user does: put a finger down on it, hold it past the long-press time, then lift.

Today `longTap` collects the semantics nodes that show the text and carry `SemanticsActions.OnLongClick`, picks the one with the fewest texts, and invokes that action. This calls the handler directly and bypasses the pointer input pipeline, so whatever the composable does with real gestures goes untested. That covers the long-press timeout and any gesture detector layered over the click. I want to replace it with a `longPress` that sends actual `MotionEvent`s.

To send touches I need the owning view, not just the node. So I walk `roots(activity.window.decorView)`, call `measureAndLayoutForTest` so the bounds are current, and pair each merged semantics node with its root. I no longer filter on `OnLongClick`: a user presses whatever shows the text, and the gesture should find its own handler. I still choose the node with the fewest texts so I land on the innermost match. If nothing matches I fail with the visible texts. I dispatch ACTION_DOWN at `boundsInRoot.center`, let the driver idle long enough to pass `ViewConfiguration.getLongPressTimeout()`, then send ACTION_UP with the same down time. The idle count of timeout/50 plus a margin probably assumes each idle step advances the clock by about 50ms. I should confirm that against `AppDriver.idle`. `forgetStarted` still has to run before the press.

Callers in FavoritesTest and TocTest must switch to `longPress`. Their tests should show that a real press opens the delete menu, saves the article, and reports the offline error.